SplashActivity has small readability problems. The onConfigFailed callback assigns a local variable that is never used, and the display-cutout check compares the SDK level to a bare 28. Both should read clearly without changing how the splash screen behaves.

In the ad-config listener inside SplashActivity, onConfigFailed copies adConfigRequested into a local, preRequested, and then does nothing with it. The callback does no work. The leftover local only makes a reader wonder whether some failure handling was dropped. I'm deleting the line and leaving the method empty. I'm not adding new behaviour on config failure, because that would change how the splash flow acts, and this is only a cleanup.

The immersion setup sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The nearby comment already says cutout mode exists from API 28. Switching to Build.VERSION_CODES.P keeps the same threshold and the same >= comparison, so nothing changes at runtime, and lint and readers see a named level. There is nothing new to test. A quick check that the splash still draws into the notch on an API 28+ device, and still launches on older ones, is enough.